Several Robolectric test classes each repeat the same step of pointing ARouter's static context back at the current test's application before each test, and MyJobsBase does it again. This duplication is easy to forget in new test classes. Every test should get this reset automatically from the shared base.

Today ImageJobsTest has a @Before method, routeFromThisApp, that uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). BrowserJobsTest and CaptureJobTest carry the same method, and MyJobsBase's freshApp repeats it through setStatic. The reason is that ARouter keeps the application it was first started with. Any screen it starts without a context would otherwise belong to an application from an earlier test. All of these classes extend AppTest.

AppTest already clears statics such as EventBus's defaultInstance before each test, so the ARouter reset belongs there, next to those lines and ahead of the server start. Once it is there, I drop the per-class @Before methods, their now-unused Before, ReflectionHelpers and RuntimeEnvironment imports, and the router mention in MyJobsBase's comment. Tests should still open routed screens against the current application across a run of several classes.